The logo-loading code in VelnoViaLogo passes one object through several locals that differ only in name. The decoded NativeImage is held as `read` and then copied into `image`, and the DynamicTexture is copied from `dyn` into `finished`. This makes the ownership and cleanup paths harder to follow. Each object should keep a single name, and behaviour should not change at all.

At present the method decodes the PNG into a local called `read`. Inside the texture-building try block it copies that into `image`, reads the width and height from `image`, and builds the DynamicTexture. The catch block, though, closes `read`. After that, `dyn` is copied into `finished`, and `finished` is registered, published to `texture`, or closed on failure. These extra names exist only in the code. A reader has to check that `read` and `image` are the same object before trusting that the catch closes the right thing, and the same goes for `dyn` and `finished`.

I'll declare the decoded image as `image` from the start, drop the inner copy, and close `image` in the failure path. For the texture I'll keep `dyn` throughout registration, publishing and the close on error, and delete `finished`. I could rename everything to `finished` instead, but `dyn` is already declared before the try that assigns it, so reusing it means fewer edits. Neither variable is reassigned, so the lambda or effectively-final constraints don't apply. The release, register, publish and close order stays exactly as it is. Existing tests on loading failure and success should pass unchanged.